In InstallClient, the JSON parsed from the install comment and the JSON decoded from a wake-up link are both held in variables named remoteResult. That name suggests a server response, so anyone reading the install path, where the comment can hold an "m" market key that leads to a server request, can mix up locally parsed comment data with data returned from the server. Each local variable should be named for where its data comes from, so the two paths read clearly. Behaviour must not change.

In the install path, the SDK logs the install-data string, parses it into a JSONObject, and branches on it. If it has "m", the market is stored under FM_market and requestInstallData goes to the server. Otherwise FM_market is cleared and an AppData is built from the comment's own "c" and "d". In the wake-up path, the second path segment of the link is Base64 URL-safe decoded as UTF-8 and parsed, "c" and "d" fill an AppData, onWakeUpFinish is called, and reportWakeUp runs. Both parsed objects are called remoteResult. In the install branch that is actively misleading, because a real remote request can happen right next to it and the comment object is not that response.

I'm renaming the local in the install path to commentJson and the one in the link path to linkJson. I'm not extracting a shared helper for the repeated "c"/"d" handling. The two blocks sit inside different try structures and different callbacks, and the goal here is clarity with no change in behaviour. A helper would be a separate refactor.

Nothing else needs to change: the variables are method-local, and no other file refers to them. I have to replace every use in each block, including the has and getString calls for "m", "c" and "d", so that no stale reference remains and the code still compiles. Existing tests around install-data and link parsing should pass unchanged. They should still pin down the "m" branch versus the "c"/"d" branch, and that FM_market is cleared when "m" is absent.